In the card editor, view IDs are built by packing a group index, a field index and a slot index into decimal digit groups. The same 1000000, 10000 and 100 multipliers are written out by hand in the encoder and again in each decoder. If one place is changed and another is not, IDs stop decoding correctly. I want this layout defined once and used everywhere, so the encoder and decoders cannot drift apart.

The method that builds the ID returns systemInx * 1000000 + modelsInx * 10000 + position * 100 + (isValue ? 1 : 0). Three helpers take it apart again. getFieldsPosition divides by 1000000. getFieldPosition takes the value mod 1000000, then divides by 10000. getDataPosition takes the value mod 10000, then divides by 100. Each pair has to match by hand. Nothing ties the 10000 in the encoder to the 10000 in two of the decoders, so a later change to the digit width could easily update only some of them.

I'll use three named constants, INDEX_MULTIPLE_FIELDS_POSITION, INDEX_MULTIPLE_FIELD_POSITION and INDEX_MULTIPLE_DATA_POSITION. Each helper and the encoder will refer to them, so the arithmetic stays exactly the same. They will probably be private static final ints in this class, and I need to confirm they aren't already declared with different values. The value flag stays a literal 1, because it sits below the data multiple and no decoder reads it here. The existing limit still holds: field and position indices must stay below 100, or their digits spill into the next group. Naming the constants does not remove that limit. A good test encodes a few tuples, such as 2/3/4 and the 3020500 example in the comments, and checks that each decoder returns the original parts.